The `decodeBase64` override passes a bare `0` as its flags to `Base64.decode`, and its comment only says that 0 picks the standard alphabet. A reader has to know Android's flag values to see what is meant. The call and its comment should say plainly what the method does, with decoding behaviour unchanged.

Today `decodeBase64` takes a string that `toBase64` produced with URL-safe, no-wrap encoding. It replaces '-' with '+' and '_' with '/' to get back to the standard alphabet, then calls `Base64.decode` with a literal 0. That works, because Android's `Base64.DEFAULT` is 0. But the magic number hides the intent, and the comment leaves out the character mapping, which is the real point of the method. I'll pass `Base64.DEFAULT` instead of 0 and reword the comment to describe the mapping and then the default decoding.

I could drop the replace calls and pass `Base64.URL_SAFE` to decode directly. That would change behaviour for mixed-alphabet input, though, and this is meant as a readability fix only, so I'm keeping the existing path. Nothing else needs to change. A test should round-trip bytes through `toBase64` and `decodeBase64`, including input whose encoding contains '-' and '_' and input without padding, and confirm the results are unchanged.